On the invite screen's staff chooser, the last option (adding a new staff member to name by hand) shows the raw code value "__new__" as its label. Users should see a readable word, "Новый", in that row so the option makes sense.

In AddStaffContent, the row for a new staff member passes NEW_STAFF as the title to SettingsComposablesKt.SettingsItem. The header comment says NEW_STAFF is the code value "__new__" that InviteScreen checks for, and that the first commit holds no label for it. So the row renders that internal marker to the user. The fix belongs in the title argument only. NEW_STAFF has to stay untouched, because InviteScreen probably compares the chosen value against it, and relabelling the constant would break that match.

I am putting the literal "Новый" straight into the SettingsItem call rather than adding a new constant. The comment does say the first commit holds no label for it. I leave every other argument, the selected and onClick handling, and the 0x7DE mask as they are, and update the header comment to say the row now shows one plain word. A test should check that the row displays "Новый", and that choosing it still hands InviteScreen the "__new__" value.